The item-binder adapter only records which layout and holder class go with each item type; it never uses that record when RecyclerView asks for a holder. Every view type should inflate its registered layout and build its registered holder automatically. The adapter also should not depend on the unrelated rewards utility class. Callers using the familiar `addItemType`/`register` naming should also be able to register item types.

Right now `ItemBinderAdapter` fills the `binders` SparseArray through `registerItem`, so registering an itemType again replaces its binder. Nothing reads that map when holders are created, so creation falls through to whatever `BaseRecyclerAdapter` does. The `itemTypeResolver` field is typed as `NoteAppUtils` from the rewards package and built with `new NoteAppUtils(0)`. That ties a generic adapter to app-specific code for no clear reason. I'll type the field as `Object` and point it at `binders`, so the import goes away without deleting a public field that other code might still read.

I'll override `createViewHolder(int viewType, ViewGroup parent)` to look up the binder for that view type and delegate to `binder.createViewHolder(parent)`. When no binder is registered, it returns `super.createViewHolder`, so unregistered types keep the base behaviour instead of failing. I still need to confirm that `ItemBinder` has a `createViewHolder(ViewGroup)` that inflates the layout and instantiates the class. The holder's `bind` signature is changing to `(int position, D data)`, and `getContext`/`findViewById` helpers are being added there, so subclasses need a check. `addItemType` and `register` are plain aliases. Tests should cover three things: a registered type yields the right holder class and layout, an unknown type falls back to super, and re-registering a type replaces the earlier binder.